After a profile edit saves successfully, the app runs a session helper instead of clearing the task's screens before it opens the provider or seeker main screen. Older screens can stay under the main screen, so Back can reach them. The task's screens should be cleared, matching the other success handlers.

On a positive user_id, EditProfileResponseHandler checks myApp.isJobProvider(). It calls SessionManager.SessionHelper.applySession(activity), then starts JobProviderMainActivity or MainActivity with 67108864 (FLAG_ACTIVITY_CLEAR_TOP). In the provider branch it calls finish(). CLEAR_TOP only drops screens above an existing instance of the target, so other screens in the task can probably remain. The sibling handlers (sign-up, job save, add job, add company) are moving to androidx ActivityCompat.finishAffinity for the same step, so I'll use the standard call here too instead of keeping the session helper.

I'll swap both applySession calls for ActivityCompat.finishAffinity(this.activity). I'll replace the session.SessionManager import with the androidx one, and whether that import is still used anywhere else needs a look. The intent, its flags and the branch condition stay as they are. A test should check, for each role, that after a success the target main screen is launched and Back no longer reaches the edit screen or anything else earlier in the task.